Setting a render mode on a video view does nothing when the view is backed only by a video player and has no canvas. The call returns early and the mode is dropped, so player-backed views never get fit or fill scaling. Separately, the singleton engine instance should be reliably visible across threads.

Today setRenderMode bails out whenever mCanvas is null. That check assumes every view renders through a canvas. A view whose output goes through mVideoPlayer instead has a null mCanvas, so the requested mode is never recorded for it. The fix is to return early only when both mCanvas and mVideoPlayer are null. The existing mapping stays as it is: Fit becomes SCALE_ASPECT_FIT, and anything else, including null, becomes SCALE_ASPECT_FILL. The rest of the method body, below the guard, probably dereferences whichever target exists, so I still need to check that it tolerates mCanvas being null when only the player is set. I'll update the doc comment to match the new guard.

In getInstance, mInstance is assigned with a second null check made under a lock. That double-checked pattern needs the field to be volatile, otherwise another thread could see a partly constructed BJYRtcEngineImpl. A test should confirm three things: the mode is applied for a player-only view, nothing happens when both targets are null, and the canvas path behaves as before.